The countdown in FastQaFragment46 imports its RxJava types from odd top-level packages: disposables.CountdownDisposable, functions.Consumer, io.reactivex.w_2, androidschedulers.MainThreadScheduler, schedulers.IoScheduler and utils.CollectionUtils. Other classes that run interval timers have the same problem, each with its own variant of these names. The code should use the standard RxJava 2, RxAndroid and project utility types, so that it builds against the real libraries and reads like the rest of the codebase. Timer behaviour must stay exactly as it is.

The fragment holds its countdown in a field called subscribe. That field is typed as CountdownDisposable, and the timer is built with w_2.interval(0, 20, TimeUnit.MILLISECONDS), subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). It is unclear what these packages and names are. Holders and view models elsewhere use different package variants of the same names, and some of them already import io.reactivex.Observable next to them. I am fairly sure these names are meant to be the standard ones: w_2 is Observable, CountdownDisposable is Disposable, IoScheduler is Schedulers, MainThreadScheduler is AndroidSchedulers, and the util class is com.yy.util.util.CollectionUtils. I will swap the imports and the call sites directly. Adding wrapper classes under the odd names would only keep the confusion going.

The arguments stay the same: zero initial delay and a 20 ms period. The comment above the call says the previous countdown is disposed first and that progressTime counts down in milliseconds. The field type changes, and any dispose() or isDisposed() calls on subscribe should work unchanged on Disposable, though I still need to check them. The same substitution has to happen in SettingUserInfoModel, ChatGiftWalletHolder, ChatVipBannerHolder, SystemAudioCalledActivity and the other timer users. A test should check that a progressTime of 3000 reaches zero after about 150 ticks, that ticks arrive on the main thread, and that restarting the timer leaves only one active interval.